Tapping a letter in the brand list's index bar should jump to the first brand under that letter. Today the jump misses or does nothing when the brands arrive or change after the adapter is created. Lookups should always reflect the list currently shown.

Right now `BrandScreenAdapter` builds `indexPositions` once, in its constructor, from whatever list it receives. For each index value the map records the position of the first row in that value's run. `getPositionForIndex` then only reads that map. The brands are probably loaded asynchronously and pushed in later, so the constructor likely sees an empty or outdated list. In that case the map is empty or stale, and lookups return -1 or the wrong position.

I'll move the map-building into `getPositionForIndex` so every lookup works from the current data. An alternative is to hook every data-changing method of the base adapter (the unclear `b_2` class), but that is easy to get wrong when new entry points appear. A brand list is short, so rebuilding on each tap costs little. The -1 result for a missing letter stays as it is, and positions still count from 0 in `j_3`. A test should load the brands after construction and check that a letter resolves to its first row and that an absent letter gives -1.